Choosing a language from the in-app language screen, not the startup one, does not seem to take effect right away. That path records the code in two different places, and different screens check different ones. Menus and titles probably keep showing the old language until restart. The language choice should live in one place that every screen reads. Picking a language mid-session should switch the visible strings at once before returning to the previous screen. Hard-to-read field and helper names in this area also need clear, descriptive ones.

When the user confirms (game action 8), LanguageCanvas does one of two things. In mode 0 it writes the chosen code into PPM.___._____ and calls PPM.___.___2(), which I take to be the startup path that continues loading and probably reads the string table for that language. In mode 1 it writes the same code into PPM.___._____, also copies it into Main.d.____, and returns to returnTo. Nothing in mode 1 reloads the strings, so the UI probably stays in the old language. The two copies also drift apart: the image-picker class be checks Main.d.____.equals("ru") for its caption, while other code reads the host field, and mode 0 never sets Main.d.____.

I'll make the host object's language field the only place the choice is stored. In mode 1 I'll load the string table for that code directly and then go back to returnTo. That is better than keeping the mirror field and syncing it, because a second copy is what caused the mismatch. It is also better than calling the host's startup method from mode 1, because that would rerun startup work mid-session. I'll update be to read PPM.host.language too. I'll give the unclear identifiers readable names, such as the host, the display, the top-bar and gradient helpers and the string array, and apply them in ThemeCanvas, ValuePickerScreen, FileViewScreen and be. Any other reader of Main.d.____ still needs a look.

A test should pick a language in mode 1 and check that the strings show the new language when returnTo appears, and that the host field holds the chosen code. It should also check that be's Russian caption follows a choice made in either mode. Mode 0 should still hand off through the host method unchanged.